In GridStickyHeaderDecoration, the orientation checks compare the layout manager's orientation against a bare `1`. The decoration works, but a reader cannot tell that `1` means vertical without looking it up. The checks should read clearly as vertical-versus-horizontal so the code is easier to understand and maintain.

In two places GridStickyHeaderDecoration tests `layoutManager.getOrientation() == 1`. One is the drawing path, which iterates over the parent's children when a divider is set. The other is the offset calculation that works out first-row membership from span size, position and column count. In both places `1` stands for vertical orientation. That is what the framework's VERTICAL constant is, so the behaviour is correct, but the magic number hides the intent.

I'll swap the literal for `GridLayoutManager.VERTICAL`. That constant is inherited from LinearLayoutManager and exposed through RecyclerView's orientation constants, and the layout manager in use is a GridLayoutManager, so that's the natural name to reference. The value is identical, so both branches behave exactly as before for vertical and horizontal grids. No other logic changes. A test would only need to confirm that vertical and horizontal grids still get the same header offsets and divider drawing as they did before.